The Java wrapper constructors activate the managed peer even when the object being built is a subclass, because the type check compares the class with itself and is always true. Activation should happen only when the runtime class is exactly the wrapper's own class. Otherwise subclasses get the wrong managed peer.

In FAWebChromeClient both constructors guard the call to mono.android.TypeManager.Activate with a check of FAWebChromeClient.class against FAWebChromeClient.class. That compares a constant with itself, so the guard never filters anything. If a Java subclass of this wrapper is constructed, the base constructor still activates the peer "FAWebChromeClient, FishAngler.Droid" with this constructor's signature string and arguments. That duplicates or conflicts with the subclass's own activation. The check needs to look at the runtime type, so I compare getClass () with FAWebChromeClient.class. An instanceof test would not work, since it is true for subclasses too.

The same self-comparison shows up in every other wrapper, including InstallReferrerService, GroupsListAdapter, the view holders and VideoEncoder_TransformListener. They all need the identical fix, and further wrappers probably do as well, so I still need to check the remaining ones. The type-name strings and argument arrays stay exactly as they are, including the five-entry colon-separated list in the second constructor. A test should build a direct instance and confirm activation happens once. It should also build a subclass and confirm the base constructor skips activation.